The nav-args class for the delete screen reads awkwardly. Its companion factory exposes a numbered method, fromBundle2, so its name no longer matches the public fromBundle entry point. Its hashCode also routes a plain zero through a pointless local variable. Tidy both so the class is easier to read and consistent with the other args classes, with no change in behaviour.

DeleteFragmentArgs.fromBundle simply forwards to DeleteFragmentArgsFactory.fromBundle2. The numbered suffix on that factory method is unclear and tells a reader nothing. The sibling args class ShowMepcoBillsArgs has the same pattern with fromBundle3, and I am renaming that one alongside. Renaming the factory method to fromBundle makes the forwarding obvious. Because it lives in the nested factory class, it doesn't clash with the outer static method. Any other callers of fromBundle2 in the project still need a look and must be updated, or they will stop compiling.

In hashCode, a local final int n = 0 exists only to seed hashCode2. I am replacing it with a literal 0. That is purely cosmetic: the null checks on receivedListName and receivedListId and the resulting values stay the same. I'm keeping the changes to renames and constant inlining rather than restructuring hashCode, so the risk stays low. A test should confirm that fromBundle still returns the same args, including null fields, and that equal args hash equally, including when both strings are null.